The textbook-loading callback in ExerciseActivity names its result list `materialistes`, which is a misspelling that reads as a different word. Several other files also use unclear local names. The wanted outcome is a readable name that says what the list holds, with behaviour left exactly as it is.

In the `onDataBack` handler the result is cast to `List<Materiale>` and bound to `materialistes`. When that list is non-null and non-empty, the handler saves it through `MaterialeStorage.getInstance().saveMateriales`, picks a random element's id as `techId`, and calls `loadQuestionsByMaterial()`. Otherwise it shows the "没有对应教材" error page. The name is the only problem. I'm renaming it to `materials`, which matches the element type without repeating the odd `Materiale` spelling. That spelling lives in the type and storage method names, so renaming those would reach into other code and I'm leaving them alone. The same kind of cleanup is happening in the report converter, the report activity and the solution activities.

This is a local variable inside an anonymous class, so nothing outside the method refers to it. The null and empty check, the random index computed with `Math.floor(Math.random() * size)`, and the fallback branch all stay identical. The rename can't change behaviour. If there's any test, it should confirm that an empty or null result still shows the error page and that a non-empty one still saves the list and loads questions.